The instrumented UI tests each wait for an SDK board or toast on their own terms. One writes assertTrue(waitForBoard(...)) with its own failure text, another builds its own DisplayBoardManager poll, and StartPathTest carries its own login and cleanup helpers. I want one shared, consistent way to wait for a board and look it up, so every test is shorter and reports failures the same way.

Right now MineTest opens the coin history by clicking tv_expense_calendar. It then wraps waitForBoard(GameCoinChangeDisplay.TAG) in assertTrue with a hand-written message and fetches the board through showing(TAG). StartPathTest does the same job another way, polling DisplayBoardManager for a showing Dialog. The result is that every test words its failures differently, and one of them depends on board internals.

My plan is to move this into the base classes. A single assertBoard(TAG) waits and fails with a uniform message, and board(TAG) returns the currently showing board, or null when it is not showing. That null return keeps the assertNull checks working. Toasts get the same treatment under toastShown, with login under sdkLogin. Per-test @After resets are removed from StartPathTest, so the base class probably has to reset WelfareRoutes state itself; that still needs checking. In MineTest the assertion stays the same, that the history board appears and its recharge list fills to one row. The helper names change and the hand-written failure message goes.